When the region list request in the category select dialog returns a non-success result, the dialog still switches to the loaded state and shows stale or empty tabs. It should show the failed state instead, so the user can retry the same request.

Right now the observer returned by getRegionResult only calls updateData when data.isSuccess() is true, and otherwise does nothing in onNext. Then onCompleted unconditionally calls mHolder.showLoadSuccess(). A server-side failure therefore looks like a successful load with unchanged tabs and list, and the user gets no failed state to retry from. The existing comment even states this behaviour.

I'll give the anonymous Observer its own failure flag. In the non-success branch of onNext it sets the flag and calls mHolder.showLoadFailed(). onCompleted then only calls showLoadSuccess when the flag is unset, so the failed state isn't overwritten right afterwards. Keeping the flag per observer instance is fine because each call creates a fresh observer. The comment needs updating. onError's handling stays as it is. A test should feed a non-success result followed by completion and check that the holder ends up failed and never shows success. It should also check that a success result still updates the data and ends in the success state.